The chat action classes declare their state holders, coroutine scope and return value with short, opaque type names such as k1.c1, le.z_2 and za.d0_2.a. Nobody reading ChatDismissAction or its sibling classes can tell that these are Compose mutable state, a coroutine scope and Unit without chasing each alias. The declared types should use the real, fully qualified library names, so the code can be read, reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

ChatDismissAction holds four state fields typed k1.c1: dialogVisible, firstState, secondState and extraState. Its scope field is typed le.z_2, and invoke() ends by returning za.d0_2.a. The constructor takes the same types, and so do the locals visible and scope in invoke(). Judging by how they are used, k1.c1 is probably Compose's MutableState, le.z_2 a CoroutineScope, and za.d0_2.a the Unit singleton. The neighbouring LaunchChatJob already takes a plain CoroutineScope, which supports that reading. The short names hide what the class actually depends on.

I mean to write the fully qualified names inline: androidx.compose.runtime.MutableState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I won't add imports, which keeps each change local to its declaration. I will leave f.i_2 on launcher alone, because I am not sure what it maps to and would rather not guess. The switch on variant, the order of fields and constructor parameters, and the launchChatJob call all stay as they are. Only the types are renamed.

The edit has to land across the family of classes at once, or the constructors and call sites stop matching. ChatIndexedAction needs the same swaps, and its pb.j_2 interface becomes Function1. LaunchChatJob and LaunchChatSecondaryJob need their k1.c1 fields changed. ChatScaffoldLambda needs k1.c1, k1.u2_2 for State, pb.m_2, pb.j_2 and pb.n_2 for Function2, Function1 and Function3, and le.z_2 replaced, and other files probably need the same. A test should check that invoke() still returns Unit. It should also check that dialogVisible is set to false before the job is built for each variant, and that everything still compiles.